Corner-radius styling in the merchant order details list is applied through a free-standing helper that takes the view as its first argument, which reads awkwardly next to the rest of the view setup. I want these calls to read naturally on the view itself, with the same radii.

Right now `MerchantOrderDetailsAdapter` rounds views through a two-argument `setCornerRadius(view, dimenRes)` helper. In the header binding's `apply` block it is called for `orderMerchantImageView` with `R.dimen.corner_radius_rounded_default` and for `orderStatusContainer` with `R.dimen.spacing1x`. Inside the `ImageView.setupImageView` extension it is called as `setCornerRadius(this, R.dimen.sizing32)`, which looks especially odd. I am turning the helper into a receiver-style extension, probably on `View`, so the calls become `orderMerchantImageView.setCornerRadius(...)`. Inside `setupImageView` the call can drop `this`. The dimens stay exactly as they are.

Two resolution details need a look. In the `apply` block the implicit receiver is the binding, so the views must be named as receivers. In `setupImageView` the bare call binds to the `ImageView`. A member with the same name and parameter type would take priority over the extension, so I should confirm none exists on the image view class used here. Every other caller of the old helper across the project has to move to the new form, and the old signature goes away. The other files in this change do similar readability work. A test should confirm that the header image, the status container and the merchant logo still get their original corner radii.